Starting or stopping the lock-screen service through BrabelorSession does not work on current Android. The service is addressed only by its action string, and the platform no longer accepts that form. The service needs to start and stop reliably inside the embedding app.

Today BrabelorSession.startService and stopService check whether the service is running, then call mCtx.startService or mCtx.stopService with an Intent built only from the action "com.brabelor.lockscreen.Service". That is an implicit service intent. Android 5.0 and later throw IllegalArgumentException for implicit intents passed to startService and stopService, so the lock screen never comes up. If more than one app declared that action, the call could also reach the wrong app. The smallest fix is to call setPackage(mCtx.getPackageName()) on the same intent. That makes it explicit, keeps the action the manifest filter already matches, and pins resolution to the host app. I could name the service class directly instead. But the action is what the existing code and manifest rely on, and keeping it changes the least.

The running-service check before each call stays as it is. A test should start the session from a host activity, assert that the running service is ServiceClass, and call startService a second time. The second call should leave no new started service queued. It should then stop the service and confirm nothing is running. The test should also send a screen-off broadcast and check that the lock screen shows, which proves the service actually runs.